Saving download records into the download cache (both the `download_vod` entries and the `download_vod_relation` rows) can pass null field values through to the store. Only fields that actually have a value should be saved, so that writing a download record never fails or stores bad data.

Right now both save paths build a local `map`, then hand it to `Db.set` through an unchecked cast to `ArrayMap<String, Any>` with the warning suppressed. The cast is erased at runtime, so it checks nothing. `map` probably holds nullable values, since some fields on the download item may be null. Any such null goes straight into `Db.set`, which expects non-null values and probably fails or writes garbage for them.

I could change how `map` is built and give every nullable field a default. That would invent values like empty strings or zeros that the item never had. I could also loosen `Db.set` to take nullable values, but other callers rely on that signature. Instead, at both call sites I copy `map` into a fresh `ArrayMap<String, Any>` and leave out the null entries, which also removes the need for the cast and the suppression. The catch is that a null field becomes a missing key, not a stored null. I still need to check that whatever reads these rows back handles absent keys. Fields that are always set, such as `remarks` as an empty string, are unaffected. A test should save one item with a null field and one fully populated item. It should confirm that nothing throws, that the null field's key is absent in the store, and that every non-null value round-trips unchanged.